The device maintenance screen misbehaves in a few related places. After returning from the screen opened with REQUEST_CODE, the maintenance-plan prompt does not reset, so later visits act as if it was already shown. When no plan list exists, the execution-plan spinner still shows a plan date. When the news/opinions lookup fails or returns nothing, the screen can crash or give no feedback. The screen should handle each of these cleanly.

In onActivityResult, a result for REQUEST_CODE currently leaves the MentPlan_tip flag as it was. I reset it to false whenever that request code comes back. I place the reset before the independent block that the comment describes, so that RESULT_OK results still fall through to the later checks. In the execution-plan setup, the else branch fills the spinner with data.getPlandate() even when there is no real plan list. That probably shows a stale or null date as if it could be chosen. An empty array gives an honestly empty spinner. I still need to check that code reading the spinner's selected item handles no selection.

For the GetOneNewsAndOpinions request, the success listener casts target straight away and reads getDealer(), so a null result would throw. I return early after hideLoadingBar() when target is null. Failures currently have no listener at all. I attach one to FailedListenerSource that posts message what=10 to uiHandler with target as obj. I still need to confirm that uiHandler's case 10 does the right thing for this failure, such as hiding the loading bar and showing an error. Tests should cover these cases: a REQUEST_CODE result clears MentPlan_tip, the no-plan branch produces an empty adapter, a null success target does not crash, and a failed request sends exactly one what=10 message.